The promo panel's content lambda, along with similar callbacks across the partner and poster screens, is typed against opaque local function interfaces such as m4.a_2 and m4.e_2, whose entry method is e rather than invoke. This makes these classes hard to read and hard to call from Kotlin or any standard code that expects ordinary Kotlin function types. The callbacks and content lambdas should use the standard Kotlin function types so they work directly with the rest of the codebase.

Right now PromoPanelContent implements m4.e_2 and overrides e(Object, Object). Its two action fields, config and onSecondary, are typed m4.a_2, and the constructor takes its two actions as m4.a_2. Those m4 interfaces play the same role as kotlin.jvm.functions.Function0 and Function2, but they have unclear names and a nonstandard method name. So anything that hands this object to code expecting a Function2, or passes a plain Kotlin lambda in as an action, needs an adapter or a cast. I'll make the class implement Function2 and rename e to invoke. The action fields and constructor parameters become Function0. The body of invoke stays as it is: it casts the first argument to the composer and only casts and null-checks the second.

This can't be done for one file alone, because the callers construct PromoPanelContent with lambdas and read the fields. The same move is needed across the related classes: RegisterFormContent, the PosterScreens signatures, and PartnerScreenUtils, where m4.c_2 and m4.f become Function1 and Function3. Otherwise the types won't line up where one component passes a callback to another. I also have to check that nothing else still calls .e(...) on these objects, and that the remaining m4 aliases with other arities map to the matching FunctionN. A test should build a PromoPanelContent with Function0 actions, call invoke with a composer and an Integer, and confirm that the actions still wire through.